Several cluster test classes each carry their own copy of the same plumbing. One piece builds a Message from an interface name, method name and arguments, sends it to a host and port, and unwraps the reply's return value. The other copies a ByteBlob's contents into a byte array. The copies have already drifted: some check for a missing reply and some do not. I want all the tests to go through one shared way of calling a remote method and reading a blob, so that fixes land once. The tests should keep asserting exactly what they assert today.

In this test class, `call` builds a `Message` by hand. It sets the interface and method names and adds each argument with `setArgument`. It then sends the message with `OdsCluster.send`, either to the node's host and port or to `OdsCluster.HOST` on the cluster port, and returns null when no reply arrives, otherwise the return value cast to `Result`. A private `bytes(ByteBlob)` sizes an array from `getSize()` and fills it with `readBytes`. The same two pieces appear in the QueryService, HTMLQueryService, Blender and FTP server tests, and they do not quite agree. Some guard against a null reply. `plain` in the HTMLQueryService test and `blender` dereference the reply directly.

Everything already goes through `OdsCluster`, so I'll put the shared code there. `message` builds a `Message` from the names and arguments. `returnValue` unwraps a reply, returning null for a null reply. `returned` combines both with a send to a host and port. `bytes` drains a `ByteBlob`. I'm keeping the layers separate rather than adding just one all-in-one helper, because the QueryService test sends a `SimpleMessage` message id ahead of the `Message`. That test can still use `message` and `returnValue` around its own `send`. A single catch-all helper that handled the id too would drag that special case into every caller.

Here, `call` becomes a one-line cast of `returned`, with the same choice of host and port based on `node`. The two blob reads switch to `OdsCluster.bytes`, and the local helper goes away. I need to check that `returned` keeps the null-reply behaviour, since `call` here returned null rather than throwing. Callers that used to throw on a missing reply will instead get null and fail at their next assertion, which is fine for tests.

Substitution of null arguments stays with the caller. The Blender test turns nulls into `NullObject("java.lang.String")` before calling, so `returned` passes arguments through unchanged. An empty blob has to give an empty array. The existing assertions are what pin this down: the Sales.bqy bytes, the OCE file text, and the 1001 error code for the `../ODS.ini` path. They should pass unchanged without any new test.